The ExpoKeepAwake module's "activate" and "deactivate" functions cannot be relied on from JavaScript. The module hands them the standard Expo promise, but the tag handler expects a different promise type, so calls probably fail or never settle. Calling activate with a tag should keep the screen on and resolve. Deactivate should resolve, and the screen should stay on until the last tag is removed. When activation fails, the promise should be rejected with the keep-awake error.

KeepAwakeTagFunction serves both functions, chosen by its case. It casts args[0] to a String tag and casts the promise object to p_2, a type whose meaning is unclear. On activate, it posts an N1.a_2 runnable to the activity's UI thread, adds the tag, and calls promise.e(). If Aa.c_2 is thrown, it calls promise.g(new KeepAwakeException(0)). Deactivate removes the tag and calls e() on both the normal path and the exception path. The module definition, though, declares the second argument of each AsyncFunction as expo.modules.kotlin.Promise. That means the cast to p_2 is the point where things break. I could wrap the Expo promise in an adapter that looks like p_2, but that only hides the mismatch. Instead I switch the casts to Promise, map e() to resolve() and g() to reject(). Both branches keep their control flow as it is.

I call resolve() with no value, so JavaScript should see null. reject() takes KeepAwakeException, which is a CodedException, so the code it carries comes from that class. That class also needs its type-mismatch constructor to take KType, not the old opaque type. A test should go through the module the way JavaScript does. It should activate "a" and "b", then deactivate "a" and check that FLAG_KEEP_SCREEN_ON is still set. Then it should deactivate "b" and check that the call resolves with null and the flag is cleared.